The admin view screen, which should show a domain's statistics, is wired to a view model from a different screen (the registration-question delete actions). Its profile and statistics never reach the layout, and the users button never appears. The screen should use the domain statistics view model and load both the signed-in profile and the domain statistics. Each result should fill its part of the screen, and the users button should show when that profile is allowed to see the domain's users. The toolbar's back button should act as the retry/leave control.

Right now `AdminViewFragment` lazily builds `RegistrationQuestionDeleteFragmentActions(this)` and treats it as its view model. It reads and clears `pendingRefresh`, calls `repository.load(true)`, and queries `repository.cache.store` to turn the cached rows into an is-empty boolean. None of that belongs to this screen. The model meant for it is `DomainStatisticsViewModel`. `FeatureDefinitions` builds that model, sets `navigator` and `dataSource` on it, and starts it with `loading` true. Its fields are `navigator`, `dataSource` and `loading`, so the fragment is reading a model that Koin never hands it. Several imports also point at the wrong packages: `RefreshViewModel`, `ObservableCombiner` and the `viewBinding` delegate.

I'll get the model through Koin's `getViewModel<DomainStatisticsViewModel>()` inside the existing synchronized lazy, rather than constructing one by hand. Building it directly would skip the router and use case that `FeatureDefinitions` assigns after the no-argument constructor runs. The one-shot refresh flag becomes `loading`, read once and cleared so it only affects this view creation. Because the definition starts it at true, the first creation sees a pending load and later ones don't. The two sources come from `dataSource`. `fetchContent(true)` goes through `ProfileStatsMapper.PROFILE_MAPPER` to become a profile-only `ProfileAndStats`. The statistics request goes through `userSession.networkManager.request(ModuleLambda(9))` and `STATS_MAPPER`, and stays bound to the `SessionCache` so its running state is tracked from subscription until it finishes or is disposed. Both now produce `ProfileAndStats`, so the existing merge and switchMap can carry them as one stream.

I'll change the success filter and the value extraction to `ModuleLambda(27)` and `ModuleLambda(28)`. The current `isSuccess`/`value` accessors match the old result type, not what this stream carries. The indices' meaning is unclear from here, so I'll check that 27 really returns a Boolean and 28 an Int for these items. Retry clicks move from `emptyOrErrorView.leftButton` to `toolbar.leftButton`, matching the model's back-button handler, `onRetryClicked`, which navigates away and returns false so the spinner stops.

For display, I'll add one subscription on `data`, which is probably the merged load stream. Each result goes through `ProfileStatsBranch(this, true, 0)` to fill the profile or statistics half. When `profile` is non-null, I post a `StatusBarRunnable` with `viewModel.canViewUsers(it)` to `binding.root`, so the button visibility is applied after layout. Statistics-only results have a null profile and never touch the button. The mapper has a sharp edge: the profile branch casts `searchState.value` to `TestReportUnit`, so anything else throws a `ClassCastException` inside the stream. I need to confirm `fetchContent` only emits that type. I'm adding a companion `bindingProperties` array with `AdminViewFragment::binding` for the helpers that look up the delegated binding property.

Other pieces move with this. `DomainStatisticsViewModel` gains `canViewUsers`, `onRefreshClicked` and `onRetryClicked`. `FeatureDefinitions` has to assign `navigator`/`dataSource` instead of `router`/`useCase`. `ProfileStatsMapper` reads `searchState.value`. `RefreshViewModel` gets an `onLoadingChanged` callback. The small `consume`, `fromObservable`, `bindTo`, `SessionCache` and `ResultHolder` helpers need to exist where the imports expect them. The lines between the hunks that build `data` and `retried` still need a look to confirm they compile against the new types.

Tests should cover these behaviours:
- The first view creation sees `loading` as true and leaves it false, and a second creation sees false.
- A profile result whose user may view users shows the users button, and one who may not hides it.
- A statistics-only result fills the statistics part without posting the button runnable.
- `firstSuccess` emits only once, even after a refresh.
- A toolbar left-button click goes through the retry path.
- The `SessionCache` running flag goes true while the statistics request runs and false after it ends or is disposed.